The bitmap font class has two readability problems. In the glyph-table loader, the running value is called "cumulativeWidth", but it is actually a per-glyph starting offset. The glyph draw call passes a bare 0 as its transform argument. I want both to state their intent clearly so future edits to font rendering don't misread them. Rendering must not change.

In the font loader, a short accumulates each byte read from the stream. Its truncated value is stored into pixelTable[i]. In a second loop, widthTable[i] is pixelTable[i] plus another byte. The name cumulativeWidth suggests a total width, which it isn't. It is a running position along the strip, reset to zero before the loop. I'm renaming it to advance. I keep the short type and the (byte) casts so the stored values stay identical, wraparound included.

In the glyph draw path, Graphics.drawRegion receives 0 as its transform. That 0 means "no transform", but a literal zero there reads like an anchor or a coordinate. Sprite.TRANS_NONE has the same value and names it, which needs an import of javax.microedition.lcdui.game.Sprite. The final anchor argument stays 0. Neither change should alter output, so a test would pin identical pixelTable/widthTable contents for a sample font and unchanged rendered glyph pixels.